The retry loops for room gateway requests report every caught failure through the crash/error reporting helper, even failures that simply count as a failed attempt before retrying. Routine network failures should be logged as errors instead, not reported as throwables, and handled the same way across all these request helpers.

In DeleteRoomCustomThemeRequest, the catch block rethrows CancellationException and then passes every other throwable to reportThrowable, wrapped in a ThrowableReport. After that it turns the failure into a response through NetworkErrorUtils.fromThrowable and keeps its apiError for the retry logic. The other retry helpers use the same pattern: the member list loader, the premise gateway sync, theme upload count, the custom theme list, week rank, team name, and the team can-edit check. They pass a lambda to reportThrowable instead, returning the throwable, its toString, or its message. Because of this, expected transient failures are handled as reportable throwables. I want them treated as logged errors.

The fix is to call the logging helper, logError, at each of these sites, with the argument each one already passes. Keeping the argument the same leaves the payload as it is and only changes where it goes. I keep the cancellation rethrow exactly where it is, ahead of the call, so cancelled coroutines still stop the loop and are neither logged nor retried. The reportThrowable import goes away in each file. I still need to check that logError accepts both the ThrowableReport form and the lambda form. A test should check that a non-cancellation failure is logged and still turns into the fallback response and apiError, and that cancellation is still propagated.